Opening a trade ticket loads the counter's info but leaves the buying power that the limit tab shows (max purchase, cash, sell limit) empty, so the screen has nothing to display. After an order is submitted, the snackbar should show the server's own confirmation text, not a generic response message. Both behaviours need tests that catch any regression.

Today `getTradeTicketInfo` only stores the `TradeInfoModel` body in `mTradeTicketInfoLiveData` and calls `callBack`. Nothing fetches the max purchase balance, so `mMaxPurchaseBalance` stays unset when the ticket opens. The submit paths pass `response.message()` to `onFinish`. That is probably the HTTP reason phrase rather than the text the server returns. The existing test only asserts that the submitted message is non-empty, so it would pass either way. The view model is moving these callbacks into dedicated response handlers: one that follows ticket info with a max purchase balance load for the counter's market, and per-market submit handlers.

I'm writing the tests against observable state, not against the handlers. The new test opens a ticket for `SG_KPL` and waits on `getMMaxPurchaseBalance()`. It then checks that `getBuyLimitBal` matches what the `balance("SG_KPL")` helper reports, which pins that the second load happens and lands in the LiveData. The submit helper should assert the exact server text, "Your order has been submitted.", so that any fallback to a transport-level message fails the test. Both rely on `awaitValue`, because the loads are asynchronous.